The forum share validator for image lists, along with several other forum classes, refers to string resources through R$string instead of the normal generated R.string class. These references need to resolve against the generated resources so the module builds and the "image does not exist" toast still shows.

In ImageListValidator, the loop skips any image whose url is non-null and whose file exists. Otherwise it shows a toast built from space_forum_image_not_exist_hint and returns false. Only the resource reference is wrong. R$string is the binary name of the nested class, so it is an unclear form to use in source, and it probably does not resolve as an import against the generated com.vivo.space.forum.R. I will import com.vivo.space.forum.R and use R.string.space_forum_image_not_exist_hint. The validation logic stays as it is.

The same fix is needed in the other forum classes that use R$string or R$color. Where one file needs resources from both the component and lib modules, as in NotifyClickableSpan, two imports named R would clash. In that case I will use fully qualified names. Here only the forum R is needed. A test should check that the module compiles, and that a list with a missing file still returns false and shows the hint.